The dialog helpers are split across two classes, DialogUtils and DialogUtils2, in com.jalnonix.core.dialogs. Callers mix the two, and one login activity imports both. Every call site should use DialogUtils alone, so there is one place for tinting drawables, showing messages and toasts, formatting numbers and hiding the keyboard.

RegisterEmailPassActivity imports DialogUtils2 and calls DialogUtils2.tintDrawable on the email and password compound drawables with app_main_color. The same class is used for showMessage, showShortToast, formatNumber and hideKeyboard in activities, fragments and adapters. LoginEmailPassActivity already imports DialogUtils for other work, yet it still tints through DialogUtils2. Having two utility classes for one job is confusing, and I want a single entry point. The simplest move is to repoint each caller at DialogUtils with the same method names and arguments. I will not write wrappers or keep an alias class.

Before I do this, I need to confirm that DialogUtils has tintDrawable, showMessage, showShortToast, formatNumber and hideKeyboard with matching signatures and behaviour. That matters most for formatNumber, because the adapters append "%" to its result. I will update every other file still importing DialogUtils2, then see whether the class can go. A quick check should pin down that the tinted icons and the formatted percents look the same as they do today.